The compass and unlock location answer screens each carry an identical handler for a refused GPS: a popup shows the GPS-denied message, and its button exits the screen. The behaviour should stay exactly as it is, but be defined once so the location screens cannot drift apart.

Today AnswerLocationCompassActivity and AnswerLocationUnlockActivity each override locationDenied with the same body. It calls PopupManager.info with Settings.getString(R.string.jdp_GPSDenied), and its button's click listener calls userActionExit. Both classes extend AnswerScreenActivity, so I'm moving one public locationDenied into that base class. I'm making it an ordinary public method rather than having the base class implement JDPLocationManager.JDPLocationRequestListener. Screens that don't use location shouldn't become listeners. The two subclasses keep their implements clause and simply inherit a method that satisfies the interface.

Next I'm removing the DialogInterface and PopupManager imports from the compass activity. Settings probably stays because other code in that file still uses it. The base class needs those three imports. A test should check that on a denied location, each screen still shows the GPS-denied popup and that pressing its button leaves the screen.